The "other cases" screen has two lists that misbehave. Loading more on one tab skips pages on the other. Tapping a row can open a broken detail page when a field holds characters such as & or spaces. It can also show another row's details after scrolling. A missing reply crashes the screen, and a failed load-more leaves the footer spinning. A short last page does not stop further loading. Cancelling the file picker can crash as well. Each list should page on its own, detail pages should always match the tapped row, and failures should recover cleanly.

Right now a single `pageNum` drives both tabs. Initial loads send it as 1, and every load-more on either list advances it. So if I page the first list twice and then load more on the second, `queryjmejmoredatarequest` asks for page 4 and skips whole pages. I want the second list to have its own counter, `jmejPageNum`. Its load-more increments and sends that counter, and the first list keeps `pageNum`. The comment on the fields needs to describe the two counters.

The row clicks build detail URLs by plain concatenation of the ViewHolder's cached strings. Titles, dates or departments that contain `&`, `=`, `#`, spaces or non-ASCII text corrupt the query string. I'll wrap each value in `Uri.encode` for both lists. `Uri` is already imported. There is a second problem in the first adapter's `getView`. The cached holder fields are refreshed only when the title differs, so two items with the same title but a different process, date, department or fail reason leave stale values. Those stale values go to the click handler. I'll compare every cached field with `TextUtils.equals`, which also handles nulls, where the current `getTitle().equals(...)` would throw on a null title.

Null handling is fragile. All four request methods dereference `response` in the logging loop and again when building the `Result`. A null reply, or a null list or body, throws. I'll guard the loop condition and pass a null result instead of dereferencing. After that, `onReceiveResponse` has to stop filtering out null content. Today a null reply for the first list means the chained request for the second list is never sent, and the UI never learns the load ended. I'll dispatch unconditionally by `requestMessage`. This only works if each handler copes with null content, which I believe they do through their own null branches. I still need to check all four to be sure before I rely on it.

For transport failures I'll override `onPostRequestError`, call super first, and then undo the increment for whichever load-more failed. `pageNum` or `jmejPageNum` goes back down so the next attempt asks for the same page, and I call `stopLoadMore()` on the matching list view. I need to confirm the base activity has this hook with that signature and that `requestMessage` still holds the failed request's code at that moment. Initial loads need no rollback because they always send 1.

In both load-more response handlers, a full page of `pageCount` rows turns load-more on, but a shorter page leaves whatever state was there. The list keeps offering more after the real end. I'll add the matching `setPullLoadEnable(false)` branch and reword the comment in the second handler, which wrongly says the rule matches the first load.

The file chooser's cancel path has the same kind of gap. If `uploadFile` is null, the else branch calls `uploadFileAboveL.onReceiveValue` even when that is null too. Making it an `else if` on `uploadFileAboveL` removes the crash. Tests should check several things. Paging alternately between tabs must send each list's own sequence. Detail URLs must round-trip values containing `&` and Chinese text. A recycled row with the same title but a different date must pass the new date on click. Null replies must not crash and must still reach the handlers. A failed load-more must retry the same page and stop the footer. A page shorter than `pageCount` must disable load-more.